The mic-tuning step hardcodes how long it listens to each input way as a bare 1800 ms. Its comment also points readers to a line number that goes stale whenever the file changes. The listening window should be one named value shared with the rest of the mic tuning code. The comment should describe the code without referring to line positions.

Today `TuneMicAdvance` starts each `Way` with `mic.startWay` and collects RMS levels into a synchronized list. It then schedules `activity.later` with 1800L if the way opened, or 50L if it failed, before stopping and scoring. The 1800 only makes sense next to the "20 samples leave 18" comment and the buffer size, so it belongs with the rest of the tuning knowledge in `MicTune`. I'm putting it there as `LISTEN_MS`, alongside `WAYS`, which is also getting named `AudioSource` constants instead of raw ints. The constant should keep 1800 so the sample count the comment assumes still holds. The 50 ms fast-fail wait is a local detail, so it stays inline.

The comment about reads locking the list mentions line 129, which will drift. I'm rewording it to point at "the read below", which is the `synchronized(lv) { lv.drop(2) }` call. There is no behavioural change here. A test could check that a way that opens still waits the listening window, and one that fails waits 50 ms.